The row of page-indicator radio buttons at the bottom of the keyboard layout does not reliably sit centered horizontally within its group. The indicators should appear centered, as the layout clearly intends, so the keyboard pages look balanced.

The radio group's layout params are set up with `addRule(RelativeLayout.CENTER_HORIZONTAL)`, which is correct for placing the group in its `RelativeLayout` parent. However, the same constant is then passed to `mRadioGroup.setGravity`. That constant is a RelativeLayout rule identifier, not a gravity flag. `setGravity` reads its argument as bits from `Gravity`, so the rule's integer value becomes an unrelated set of gravity bits instead of horizontal centering. The compiler accepts it because both are plain ints, which is why it went unnoticed.

The fix is to pass `Gravity.CENTER_HORIZONTAL` so the `LinearLayout` centers its children horizontally. The `addRule` calls stay as they are, because there the RelativeLayout constant is the right one. I still need to make sure `android.view.Gravity` is imported in this file. Nothing else changes. A check should confirm that the radio buttons render centered for different page counts, including a single page.